The helper that holds the ring's on-phone settings is confusing. Each setting has separate get and set functions, and every setter also updates a private copy that nothing ever reads. That makes it look as if there is an in-memory cache when reads actually come only from the stored device info. The sport-support flag can be written but cannot be read back at all. I want each setting (readingMode, touchSw, touchMo, sosSw, touchVideoOpMode, hasSetReadingMode, supportSport) to be readable and writable as a plain property, backed only by the stored device info. Reset should keep its current defaults.

Today LocalDevInfoUtil keeps private fields for touchSw, sosSw, hasSetReadingMode, touchMo, readingMode, touchVideoOpMode and supportSport, with initial values such as -1, 2 and true. Every setTouchSw, setReadingMode and similar setter assigns its field and then writes the value into LocalSave.devInfo through an apply block. That block only runs when stored info exists. The getters ignore those fields completely and read LocalSave.devInfo with a !!. The fields are therefore dead state, and they actively mislead. The resetDefaults comment even has to explain that readingMode resets to 4 rather than to its field's -1. There is also a setSupportSport with no matching getter, so that flag is write-only from the caller's side.

The root cause is that the object models each setting twice. Once is a local variable, and once is the persisted copy, which is the only source of truth. The fix is to make LocalSave.devInfo the only home. I will turn each setting into a Kotlin var whose getter reads devInfo and whose setter writes the modified devInfo back. That also gives supportSport a getter for free.

I considered two narrower options. One is to delete the fields and keep the getX/setX functions. The other is to keep the functions and add properties next to them. I reject the second because a property named readingMode generates JVM accessors getReadingMode and setReadingMode, which clash with the existing functions. The functions have to go, and callers have to switch to property syntax. ReadModeDia calls getReadingMode() in updateIcons and restoreSelection, and those calls become LocalDevInfoUtil.readingMode. Other call sites across the project probably use the old functions too, and I need to search for and update every one. The explicit import of SinwoLocalDevInfosin is no longer needed once the code only goes through LocalSave.devInfo.

There is one subtle point inside the setters. In LocalSave.devInfo?.apply { touchSw = value }, the name must resolve to the devInfo object's own member, not to the outer property. The lambda receiver is the innermost scope, so it wins if the member exists. If the device-info type does not expose a matching property for any of the seven names, the assignment would bind to the outer property and recurse forever. I still need to confirm that the type exposes all seven, including supportSport, and that the getter side resolves the same way.

Null behaviour stays as it is. With no stored devInfo, a read throws NullPointerException through the !! and a write is silently dropped. I am moving the comment about this to the top of the object so it covers every getter. resetDefaults keeps its values: touchSw false, touchMo -1, sosSw false, touchVideoOpMode 2, readingMode 4, hasSetReadingMode false, supportSport true. Each assignment still reads and rewrites LocalSave on its own, so a reset is seven separate saves, as before.

A test should first store a device info. It should then assign each property and read it back, including supportSport, which could not be read before. After resetDefaults, the test should check all seven defaults, with readingMode at 4. With no device info stored, an assignment should leave LocalSave.devInfo null and a read should throw. The test should also assert that ReadModeDia's restoreSelection leaves selectedMode unchanged for a stored reading mode other than 4 or 5.